The URL helper that extracts or strips the last path segment relies on an obscure helper class, `r_2`, whose calls carry unexplained flag arguments. That makes the code hard to read and maintain. Both operations should be expressed in plain, readable Kotlin, with exactly the same results as today.

Today both functions parse the string with `URL(url).path` and hand the work to `r_2.K` and `r_2.I`. Their names and trailing arguments (`false, 4, null`) are unclear. From the call sites, `K` takes the text after the last "/" and falls back to an empty string. `I` replaces occurrences of that segment in the whole URL, and the `false` is probably a case-sensitivity switch. I want the standard library to state this directly. `substringAfterLast("/", "")` keeps the empty fallback. Plain `replace(lastPath, "")` is case-sensitive by default and replaces every occurrence. That lets me drop the `ds.r_2` import entirely instead of wrapping it further.

The edge cases to keep are these. A path ending in "/" or an empty path gives an empty segment, and replacing an empty string leaves the URL unchanged. The comment notes that the segment is removed from the whole string, host and query included, and I don't change that. `MalformedURLException` still logs and returns null. Tests should pin each of these: a normal file name, a trailing slash, a segment that also appears elsewhere in the URL, and a malformed input returning null. I should also check whether anything else still uses `r_2`.